The playback video screen no longer compiles against the shared screen and camera APIs. The base activity's setup hook, the camera state listener's package and method names, the title bar's status bar call, and the generated view binding field names have all moved on. Other screens such as the playback list, firmware and gallery screens are being brought up to date at the same time. This one needs to match them so the app builds, and so that video playback, seeking, the time label and the disconnect handling behave as they did before.

Today this activity overrides initData(Bundle) for its setup and implements CameraStateListener from the callback package, with onCameraConnected and onEvent as two of its callbacks. In onStart it calls titleBar.setLightStatusBar(false) after a null check. It reaches its views through single-letter binding fields whose meaning is unclear: c is the seek bar, b is the video player, and e is the time label. The shared types have been reorganised. The setup hook is now initViews, the listener lives in the listener package, its callbacks are onConnected and onBatteryUpdate, and the binding exposes descriptive names. Until this file follows, it no longer overrides or implements what the base class and the interface expect.

The sibling screens show the target shape. PlaybackActivity, FirmwareActivity and GalleryAlbumActivity all move to initViews and add View.OnClickListener to their implements clause, and PlaybackActivity imports the listener from its new package. I follow that same pattern here rather than inventing anything local. That means the same hook name, the same listener package, and the same onConnected and onBatteryUpdate names. Adding View.OnClickListener means the class must provide onClick, so I still need to check that it already has one or add it. Both callbacks stay empty bodies, as they are now, because this screen reacts to nothing in them.

The binding renames are mechanical but easy to get wrong. progressSeekBar replaces c, videoPlayer replaces b, and totalTimeText replaces e. I map each one by what the code does with it. c receives the seek listener and setMax(100), b receives the progress listener, setUp and startVideo, and e shows the formatted time. The order inside initViews stays the same. The seek listener is attached only when seekEnabled is true, but the max is set either way. dateFormat is still built before startVideo, because the static helper that sets totalTimeText formats with activity.dateFormat and would fail if playback reported time before that field existed. The comments that say dateFormat comes from initData, and that launch's extra keys must match what initData reads, have to say initViews now, or they will point at a method that no longer exists.

In onStart I replace the direct titleBar call with new TitleBarUtil(this, false).setLightStatusBar(false). That needs the import from baselibrary's utils. I keep the titleBar null guard and its comment as they are, so the call still only runs when titleBar is set, the same condition as before. Removing the guard is a behaviour decision I don't need to make here.

Other parts of the file may also depend on the old names. Those include the disconnect callback that shows DisconnectedDialog, the listener removal that probably sits in onDestroy, and whatever onClick handles. Each needs a look for leftover references to initData, callback.CameraStateListener or the single-letter binding fields. PlaybackSeekBarListener and PlaybackVideoCallback in app.handlers probably touch the binding too, so they need the same renames or they will break. Everything else that implements CameraStateListener has to move to the new method names as well.

A test should pin down the user-visible behaviour. Launching with seek false leaves the seek bar without a change listener, while its max is still 100. Launching with seek true attaches one. The time label becomes visible with the date formatted as yyyy/MM/dd HH:mm:ss from the given fields, with the month shifted by one. The activity also registers itself with DalriLiaManager's listeners on setup, and playback starts on the file path from the intent.